In the person view, whether the distance next to age and city is shown depends on the viewed user's GPS filter setting. It should depend on the current user's own profile setting, so the distance appears only when I filter by GPS myself.

Right now PersonPresenter calls ObtainMyProfileUseCase. In the success callback, though, it never reads myProfile. It checks user.filterByGps, which belongs to the person being viewed. So the distance shows or hides based on someone else's preference. The profile load then only acts as a gate. When filtering is on, a missing userLocationDistance falls back to 100; when it is off, -1 hides the distance. The fix is to branch on myProfile.filterByGps. The comment above the call says the opposite today, so I'll rewrite it to match. I keep the existing use-case call rather than reading the flag off the user model.

Edge cases: if myProfile.filterByGps is a boxed Boolean, it could be null and unboxing would throw. That needs a look, just as online is already null-guarded. The failure path keeps its fallback. A test should fix the case of viewer filtering on while the viewed user has it off, and the reverse, and check which distance value is passed.